In the publish-for-sale edit screen, the local variables for the pickers in the home-type popup (rooms, halls, bathrooms) and in the floor popup (floor, total floors) have misleading names, "imgpicker" and "petPicker". They look copied from some unrelated image or pet picker. Anyone reading how the "2室1厅1卫" or "5楼18层" strings are built has to check each find-by-id against the layout to learn what every picker holds. Please give these pickers names that say what they select. What the user sees and picks should not change at all.

The home-type popup finds three NumberPickerView instances by id: or_picker, or_picker_2 and or_picker_3. It fills them with room values ("1室"…), hall values ("0厅"…) and bathroom values ("0卫"…), sets each to value 0, and on confirm joins the three current contents into tv_publish_cs_hometype. The floor popup reuses or_picker for the floor ("-2楼" through upper floors, starting at value 2, which is "1楼") and or_picker_2 for the building's floor count ("1层"…). On confirm it stores heightFloor and floorLevel separately and shows the joined string in tv_publish_cs_height. The code works. The trouble is that the second and third pickers are named imgpicker and petPicker. Those names have nothing to do with halls, bathrooms or floor counts, so the confirm handlers read as if an image and a pet were being glued onto a room count.

The fix is a pure rename of local variables inside the two initViews bodies. In the home-type popup I'll call them hallPicker and bathPicker, matching the 厅 and 卫 values they hold. In the floor popup the or_picker_2 picker feeds floorLevel, but its values are "N层", the total floors of the building. floorLevel is easy to confuse with the floor the unit is on, so I prefer floorCountPicker to reusing that field's name. I'll keep picker for the first picker in both popups. It is the primary selector, and renaming it would widen the change without much gain, though roomPicker or floorPicker would be fair later.

I also considered renaming the layout ids or_picker_2 and or_picker_3. Those ids probably live in shared popup layouts that other screens may inflate too, so changing them means touching resources and likely other activities. That is a larger, riskier edit for a readability fix. Keeping the ids and renaming only the Java locals keeps the change contained to this file. Extracting the value arrays into resources or helper methods is similarly out of scope.

Because these are locals captured by the anonymous click listeners, every use has to be updated in the same scope. That covers the refreshByNewDisplayedValues calls, the setValue(0) calls, and the getContentByCurrValue calls in each confirm handler. The variables stay final so the inner classes can still capture them. The two popups each declare their own locals in separate initViews methods, so the same short names can't collide across them. Nothing outside these methods refers to the old names, so no other file needs touching. The existing comments about concatenation ("2室"+"1厅"+"1卫" and "5楼"+"18层") stay as they are and now read more naturally against the new names.

Edge cases are about keeping behaviour identical. The duplicated value lists, such as the room list repeating "1室" through "4室", stay exactly as they are. So do the initial values, 0 for the three home-type pickers and 2 for the floor picker, which lands on "1楼". The order of concatenation, which decides the displayed string, must also not change. Assigning heightFloor from picker and floorLevel from the second picker also stays as is.

For verification there is little logic to test, but a UI or instrumentation check should still pass. Opening the home-type popup and confirming the defaults should give "1室0厅0卫". Opening the floor popup and confirming should give "1楼" followed by the first 层 entry, and heightFloor and floorLevel should hold those two parts separately. A compile plus that quick manual check should confirm the rename changed nothing visible.